In ScreenRouter, the field that holds the MainViewModel is named `route`. That name is misleading, because the class also deals with real string routes and the field is not a route. It should carry a name that says it is the view model, so readers stop confusing it with the route string that selects a screen.

ScreenRouter stores the MainViewModel it receives in its constructor in a public final field called `route`. It also has an int `variant`. Its invoke method uses the variant to decide between two modes. One renders a HorizontalPager page by index. The other renders AnimatedContent keyed by a string route name, where a null route falls through to a placeholder. In both branches the code copies `this.route` into a local MainViewModel. Next to `routeName`, the word "route" suggests the wrong thing, and the local variables already call it mainViewModel. I'll rename the field to `viewModel` and update the constructor assignment and both reads.

This is a pure rename, so behaviour stays the same: page indices, the string switch and the placeholder path are not touched. I considered a getter or inlining the field, but a rename is the smallest fix for the naming problem. The field is public, so other classes may read `route` directly. I still need to search the project for such uses; if there are any, the build will catch them. No new test is needed beyond the existing compile and render coverage, though a quick check that both pager and route modes still receive the same view model would confirm nothing slipped.